When a cover is given as an http or https URL, the audio-detail code downloads it through Glide and copies it into the cache directory. The Glide request behind that download is never cleared afterwards. Each cover fetch should release its Glide request once the file has been copied or the fetch has failed, so repeated lookups do not leave requests pending.

Right now, for http and https URLs, AudioDetailPlatformPortImpl calls Glide.with(context).asFile().load(uriOrUrl).submit() and then calls get() on the result straight away. It copies the returned file to a cacheDir file named by the millisecond timestamp and returns that copy. Because get() is chained directly, the future is never kept in a variable, so it can never be handed back to Glide. The target therefore stays registered whether the copy works or get() throws. MusicCoverCachePortImpl.downloadCoverToCacheFile follows the same pattern, so I am fixing both together.

I will keep the future in a local, do the get() and the copy inside try, and call Glide.with(context).clear(future) in finally. That way the request is released on success and on any exception. Clearing only on success would still leak on failures. Clearing before the copy is risky, because Glide may let go of its cached source file while we still read it. The shared-millisecond name collision is outside this change. A test should check that the file is returned and that clear runs when get() throws.